The colour picker's internal components use meaningless method names like a, a_9, b_4, c and d. Several of these are overloaded and mean different things, for example ColorUtil.b for both a hex string and a washed-out channel. That makes the slider, palette, swatch and helpers hard to read and to use correctly. The methods should get names that say what they do, with behaviour unchanged.

SliderPanel has two overloads named a, one storing the grayscale flag and repainting, the other storing a SliderListener. It also has a_9, which takes a Color, keeps its hue in whole degrees modulo 360 and repaints, and d, which returns that hue. When grayscale is on, paintComponent washes out each channel through ColorUtil.b(int). That overload shares its name with ColorUtil.b(Color), which formats a hex string, so a call site gives no clue which one it means. I am giving each method a descriptive name: setGrayscale, setListener, setHueOf, getHue, and washOut in ColorUtil. I keep the same names on PalettePanel where the roles match, so both panels read alike.

Because the methods are package-private or used across packages, every caller has to move with them. SliderListener.hueChanged calls getHue and the palette's colorAt and setHueOf. ColorPickerTest, PickColor and probably ColorPicker's wiring also need a look. Nothing should change at runtime. The existing test assertions on views() and the palette colour should still pass once their calls use the new names, and they are what pins this down.